The basket bill summary has two problems. A bill row that once hid its subtotal section keeps it hidden when the row is later bound to a basket that should show it. When slot charges come back with a thousands separator such as "1,000", the bill fails to parse the value. The subtotal should appear whenever it applies, and comma-formatted slot charges should be read correctly.

In BasketBillModel's bind logic, one branch sets subTotalText, subTotal, subTotalGroup and dividerView to GONE, but there is no branch that sets them back to VISIBLE. Epoxy reuses holders, so a holder that was hidden once carries that state into later binds. I'll add an else branch that makes all four views VISIBLE. This keeps visibility fully decided on every bind, and I don't have to depend on what the layout declares as its default. The separate hardcoded "easyday"/"foodhall" check is a different matter, and I'll leave it alone.

Inside the `cart.next() && showSavings` block, slotCharge comes from Float.parseFloat applied to the raw cart.slotCharges() string. The existing comment even notes that commas are not stripped, so a value like "1,000" throws a NumberFormatException. I'll switch to parsePrice, which probably already strips separators for the other amounts here. I still need to check that it exists and does exactly that. The rule that an empty string means 0 stays as it is.

Tests should bind a holder in the hiding state and then in the showing state, and check that the four views end up visible. They should also check that "1,234.50" parses to 1234.5 and that an empty slot charge gives 0.